When the list's ad cell scrolls off screen, its banner ends up in the hidden layout. It stays there even after ad sync scrolls back to the cell and the row is shown again. The row then has no visible banner, and the synced ad ("ak=…") can't be seen where it belongs. When the row is rebound, the banner should go back into the cell. The test should cover this round trip.

Today, when the ad cell's row is scrolled out of the ListView, its AdMarvelView appears to be moved into the hidden layout (admarvel_hided_layout). I still need to check where that happens. When the row is set up again, AdBlockItem.setupView only re-associates the ad cell item and posts a load. It never takes the banner back out of the hidden layout, so the returning row shows no banner. The cleanest place to fix this is in setupView itself, because every return of the row passes through it. If the banner's parent is the controller's hidden layout, I remove it from there and add it to the parent of the loading image. That parent is the same RelativeLayout that held the banner at creation, which VerticalViewAdCell now records as adParentView. A banner that is still in its row, or null, is left alone.

The test scrolls the cell away with setSelection(0), idles, and asserts that the cell is detached. It registers a metadata receiver that checks the banner sits in the hidden layout when the "ak=123" broadcast arrives. After the broadcast it asserts that the banner's grandparent is the original cell and that the cell is back in the list. The existing checks that the timer is replaced and the banner ad is logged stay.